On the my-collections screen, when a request succeeds but comes back with an empty result, the user only sees a toast. The loading dialog stays on screen and the collected-lawyer list is never refreshed. The screen should recover: the dialog should close and the list should reload.

In MyCollectActivity, each HTTP callback's onSuccess checks whether the result is null. If it is, it shows a toast ("网络异常" or "后台数据为空") and stops. In two of these callbacks, progressDialog was probably shown before the request, and the non-null branch probably cancels it. The null branch never cancels it, so the dialog spins forever. In the first callback, the null branch returns early and nothing refreshes the collected-lawyer list.

For the two dialog cases, I'll call progressDialog.cancel() inside the null branch. That is the narrowest fix, and it leaves the success path alone. For the first callback, I'll call getCollectedLawyer() before returning so the list reloads. One concern: if this callback belongs to getCollectedLawyer itself, a server that keeps returning null would make it loop. That needs a check. A test should return a null result and confirm that the dialog is dismissed, the toast still appears, and the list request is issued again.